The success callback in RequestMaker.CallBackListStation names its list parameter `listStationModelApi`. That name is clumsy and misleading, since the list holds ItemRadio objects and not API models. Every caller copies the name into its own code. The parameter should get a short, accurate name, and all implementations should match it, so the station-loading code reads clearly. Behaviour must not change.

The `successfully` method in `CallBackListStation` takes an `ArrayList<ItemRadio>` plus `totalPages`. Because the interface calls the list `listStationModelApi`, every anonymous implementation repeats that name. This happens in FragmentLocal's paging and search callbacks, FragmentRecent, FragmentFavorite, FragmentWorldTop, RequestDecorator, several places in GeneralViewModel, and the test helpers in AppTest and RequestMakerTest. The "ModelApi" suffix probably refers to some earlier response type. It no longer describes what these callbacks receive. I'm renaming it to `stations` in the interface and in every override, and updating each place the parameter is used.

Kotlin only warns, not errors, when an override's parameter name differs from the interface's. So I could rename only the interface and leave the overrides alone, but that would spread inconsistency and warnings across the codebase. Renaming everything together is the cleaner option. The other arguments, the `totalPages` handling, the early return on `view == null` or an active query in FragmentLocal, and the pagination versus set-items branch all stay exactly as they are. This is purely a rename, so no new test is needed. The existing RequestMakerTest and the AppTest `stations` helper should compile and pass unchanged apart from the renamed parameter. I still need to search the project for any remaining `listStationModelApi` references I haven't yet caught.